When goals are removed in the allocation/rules preview, the results are incomplete or wrong. A rule linked to more than one removed goal comes back as several copies, and each copy is missing only one of those goals. It should come back as a single rule with every removed goal taken out. Account outcomes and per-account transfer amounts can also go missing, so only some of them are paired, often just the last one. Every outcome and every source-account group should be kept. Users currently see duplicated rules and wrong account and transfer pairings in the preview.

In mergeRulesByGoal, the loop goes over each removed goal in removedGoalZenleDorIdMap and then over each loaded rule. Every time it builds the copy from the untouched loaded rule, removes just that one goal id, and adds the result to a linkedSetOf. If a rule is linked to two removed goals, the two copies have different id lists. They are not equal, so the set keeps both, and neither copy has both goals removed. The comment claims the set collapses equal copies, but these copies are never equal.

I plan to key the accumulation by the loaded rule itself with a linkedMapOf. Each pass starts from the copy already stored for that rule, or from the rule on first sight, and then writes the new copy back. The method returns the map values, so first-seen order is kept and there is one entry per loaded rule. The id lists are still copied into fresh ArrayLists, so the loaded rule's own lists stay untouched. Matching the edited copy to its rule would not work, because the copy no longer equals the rule. Keying by the original rule avoids that. One edge case: the key relies on ZenleDor equality, which is probably data-class equality. Two value-equal loaded rules would then share one entry, and that seems acceptable.

The two streams have a related problem with switchMap. loadAccountPairs feeds Flowable.fromIterable into switchMap(::loadAccountOutcome). loadTransferGroups feeds groupBy(::getFromAccountId) into switchMap(::groupToAccountAmounts). Each new upstream item cancels the previous inner stream. If loadAccountOutcome finishes later, earlier outcomes are dropped. With groupBy, a new group arriving cancels the older group's inner stream, so its later items are lost. The toList that follows then holds only part of the data. flatMap keeps every inner stream, which is what collecting into a list needs. The order of the list may change, so I should check whether findAccountPairs or pairRulesWithAmounts depend on order. They probably look items up by account, but that needs a look.

Tests should cover a rule linked to both a savings goal and an investment goal that are both removed: the result should be one rule with both ids gone, and the input rule's lists should be unchanged. They should also cover several outcomes with delayed loading, where all should be paired, and transfer requests from several source accounts, where every account's amounts should be present.